In the video lesson list, the page counter moves forward as soon as a load-more request goes out, not when that page actually comes back. A load-more that never returns data therefore skips a page for good. The counter should only advance once the requested page has been received and appended.

Right now the load-more listener sets loadingMore to true, increments currentPage and then calls loadCollects(2, currentPage, 20). If that request fails, currentPage already points past a page that never arrived. The next footer pull then asks for the page after it, and those rows never appear in the list. showLessons is the only place that knows a page really arrived. In its loadingMore branch it appends getCollectsList() and closes the footer.

So I'll request currentPage + 1 in the listener and do the increment inside showLessons' loadingMore branch, before appending. Then a failed request leaves the counter alone, and a retry asks for the same page again. The same pattern exists in the direct lesson, search, video search, sign record, report, commission, hot course and more-course screens, so they need the same change. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances currentPage by exactly one.